Many binding classes in app.ui.binding, InstallFilterDoneBinding among them, carry a root-only constructor pair. Each pair maps child views, clears the ConstraintLayout root's tag and invalidates. Nothing is expected to use this path, so it adds dead weight and a ConstraintLayout dependency. The classes should be slimmed to their remaining constructors.

Right now InstallFilterDoneBinding has a public constructor taking only a View root. It calls mapBindings with a count of 2 and viewIds. It then delegates to a private constructor that takes the bindings array. That constructor passes bindings[1] as the AppCompatButton to the three-argument constructor and sets dirtyFlags to -1L. It casts bindings[0] to ConstraintLayout to clear its tag, then calls setRootTag and invalidateAll. The same pair shows up in ChangesSavedBinding, AnimationLayoutBinding, OneDotBinding, TwoDotBinding, MessageDialogBinding and several others, each with its own count and view map.

I'm dropping both constructors and the ConstraintLayout import. That import is their only use I can point to, but I still need to confirm nothing else in each file needs it. The DataBindingComponent/root/button constructor stays as it is. I'm not keeping a thinner root-only overload, because nothing should be calling one. Before removing it I need to search the project for any `new InstallFilterDoneBinding(view)`-style call, or a reflective one, and update those callers. Whether viewIds still has a user after this is still open. A compile-level check that no caller depends on the root-only signature is the main thing to pin down. An inflate-and-bind test on the remaining constructor would also help.